During application startup, the default EventBus is configured with the generated subscriber index only at the very end of initialization. If anything earlier in startup touches the default bus, the install fails or the index is never used. The indexed default bus should be in place before any other startup work runs.

Right now `initWhenApplication` does its work first: process-name checks, crash reporting, statistics, and whatever sits between them. Only at the end does it call `EventBus.builder().addIndex(new EventBusIndex()).installDefaultEventBus()`. EventBus creates its default instance lazily on the first `EventBus.getDefault()`, and the install call throws if that instance already exists. So if any earlier initializer, or a library it starts, posts or registers on the default bus, startup crashes at the install. Or, if the install were guarded, the app would run on an unindexed bus and fall back to reflection. Being clever about order in the middle of the method is fragile. The simplest fix is to install right after the begin log, before the process-specific branching, so every path through the method gets the indexed bus.

Nothing else needs to move. I'll leave a comment saying why it must stay first. A test should check two things: `initWhenApplication` completes when an initializer calls `EventBus.getDefault()`, and the resulting default bus uses the index. I should still check whether this method can run more than once per process. A second install would throw no matter where the call sits.